The leaderboard screen has two small spots where a value goes into a local variable that is used only once on the very next line. One is the request queue used to fetch scores; the other is the top-1 rank star image. Inline both so the code reads more directly, with no change in behavior.

In the score-fetching path, `App.instance` goes into `requestQueue` only so that `addToRequestQueue(request, "get_scores")` can be called on it with `!!`. In the row-binding code for the top entry, `imgRank` is declared as a `var` holding `R.drawable.star_top1` and is passed straight to `imgRankView.setImageResource`. Neither local is reused, and the `var` is never reassigned, so both add noise without adding meaning. I call `App.instance!!.addToRequestQueue` directly and pass the drawable id inline.

Behavior stays the same. The `!!` still throws if `App.instance` is null, and that throw still happens inside the surrounding try, so whatever the catch block does now, it keeps doing. I keep the request tag `"get_scores"` exactly as it is, since cancellation code elsewhere probably depends on it. No test should need to change. A quick manual check that the scores load and that the top entry still shows its star would be enough.